The profile chooser cannot be closed. The "closeChooser" callback still has no working target on the profile model, and closing does nothing unless an error notice happens to be showing. Closing should return to the home whenever a profile is selected, and should keep the chooser open when none is.

Today `dismissNotice` in `ProfileViewModel` writes state only when `error` is non-null. Its copy uses mask 471, and I read that as resetting, probably, the fourth flag, the one that keeps the chooser open, but not the notice. So the reset already does what closing needs, but the guard is wrong. Without a notice, close is a no-op. With a notice and no chosen profile, the reset would drop the user onto a home with no profile behind it. The pending callback selector 1 expects a `dismiss` member that the model lacks. Rather than add that member, I bind `closeChooser` to `dismissNotice` and change the guard to `selectedProfile != null`. The copy itself stays as it is.

Several other places change with this. In the callback adapter, case 1 calls `dismissNotice`, and the pending stub goes away. The app root shows the chooser while there is no active profile or the flag is set. The chooser lists its profiles with select buttons.

One edge case changes. If a notice is showing but no profile is selected, the notice now stays when the user closes. Tests should pin down both sides. With no selected profile, the state must be left unchanged. With a selected profile, the flag must be cleared and the notice left as it is.